The camera setup in the compass activity is hard to read and maintain. The preview, image-analysis and image-capture use cases, their shared base type, the preview surface provider and the deferred preview surface all have short, unclear names. Their fields and methods are single letters as well. Anyone changing the preview wiring has to work out what each letter means before touching the surface-provider handshake. I want these types and members to carry names that describe what they do, so the code explains itself. Runtime behaviour must stay exactly as it is today.

Today the activity builds its preview use case as an `S_2` from the preview config. It sets `k` to `S_2.p` once right away and again after the surface provider is attached. It creates analysis as a `y_2` and capture as an `I_2` from the `o_2` builder's `d()`. It wraps the `PreviewView` in a `c_2`. It then writes `j`, `k` and `d = 1` and calls `i()`. If the completer in `l` is set, it completes it with the pair of `j` and `k` and clears it. Otherwise, if `m` is non-null, it rebuilds `b` from `o(e(), e, m).a()`. After that it releases `n` if present, calls `h()`, and packs all three into an `e0_2[]` of size three. The logic is fine. The problem is that nothing in it says what a surface provider, its executor, the pending completer, the surface size or the session config is.

The cause is only the naming. Reading this block means cross-referencing the use-case class for every letter. The code uses both a field `e` and a method `e()` on the same object, which makes it easy to confuse the use-case config with the camera id. I plan to give each type and member a descriptive name:
- the preview, analysis and capture use cases and their common base get names that say which use case they are;
- `j` and `k` become the surface provider and its executor, and `p` the default executor;
- `l` becomes the pending surface-provider completer, and `m` the surface size;
- `b` becomes the session config, `n` the session's deferrable surface, and `d` the state;
- `i()` and `h()` become notify-state and notify-reset;
- `o` becomes the pipeline creator.

I could add descriptive accessors next to the old fields, or comment each letter, but the activity assigns these fields directly. Wrappers would leave two names for one thing and the comments would drift. Renaming in place keeps one name per concept and needs no change to control flow.

The main risk is behaviour drifting during the rename. The sequence must remain exactly the same:
- the executor is assigned twice;
- state is set to 1 before the notify call;
- the completer is completed once and then nulled, so it cannot fire again;
- the session config is rebuilt only when there is no completer and a surface size exists;
- the surface is released only when non-null;
- the reset notification comes last.

The collision between `e` and `e()` needs care, so that the camera-id call and the config cast land on the right members. The use-case array order also has to stay preview, analysis, capture. I'm leaving `o_2` and `w_2` as they are for now, and they probably deserve the same treatment later.

Other code references these names too. `RoleWrapper` casts the first element of a pair to the surface-provider class. On failure it calls `a()` on the preview surface type `b0_2`, which becomes `willNotProvideSurface()`. It also walks attached holders typed as `e0_2`, reading each holder's `b` session config. `VideoCapture` extends the base use-case class. The activity test imports and casts these types and reads `preview.b.surfaces`. All of these move together, and other callers probably exist and still need a look.

The tests should pin down that nothing observable changes. The existing setup asserts that three holders attach to camera "0" in the order preview, analysis, capture, and that the preview view gets one child with a drawable. The closed-surface test takes the first surface from the preview's session config and marks it as not provided. It then triggers a reset and waits for a new surface and a new output view, and asserts that the new surface is not closed. That test is written against the new names, so it checks that the error-listener path in `RoleWrapper` still finds the right holder through its session config.